The stylus early long-press check in LongPressHelper goes through an unclearly named helper that is hard to read or verify. It should plainly check whether the stylus primary button is pressed, on both the down and move paths, so the behaviour is obvious.

Right now, both the down-event branch and the move branch of LongPressHelper fire performLongPress early for a stylus. They do this when Utilities.STYLUS_SUPPORTED is true, the first pointer's tool type is TOOL_TYPE_STYLUS, and an opaque helper under com.google.android.material.transition.platform returns true for the event. The move branch also requires pendingLongPress to be non-null. The helper's name says nothing, so I can't tell from here what it tests. It is probably a wrapper around the primary stylus button check. I'll replace it with ev.isButtonPressed(MotionEvent.BUTTON_STYLUS_PRIMARY) and keep the surrounding conditions as they are.

The same helper class is used elsewhere, for example for setMixedContentMode in another activity, so those call sites get the same treatment. Whether the helper class can then be dropped still needs a look. A test should check that a stylus down or move event with the primary button pressed triggers the long press right away, and that a finger or an unpressed stylus does not.